The meeting overview drawer fragment no longer builds against the current shared modules. Its list binding, view model fields, event wrapper, tooltip controller, drawer controller, navigator and utility helpers have all been renamed or reshaped. Preparedness rows in the overview also offer actions, but the fragment ignores them, so tapping "comments" or a document in such a row does nothing. The fragment should compile and behave as it does today, and preparedness row actions should work: the comments action opens that item's comments panel, and a document action opens the document.

Right now the fragment depends on APIs that have changed under it. The list binding exposes `recycler` instead of `itemsList`, `toolbar.root` and `toolbar.backButton` instead of the old toolbar ids, and `frameLayout` as the tooltip anchor. Its variables are now set through `setLoading`, `setExpanded`, `setSelected` and `setLifecycleState`. `BaseFragment` takes `layoutId` and `endAction` as properties and calls `onBind` rather than `setupBinding`. The one-shot wrapper the comments view model expects is now `Event`, and its handlers are `runOnce` and `take`. I'll bring every call site in line: `commentsViewModel.events` and `syncRequests`, `commentEventLiveData`, `overviewViewModel.flowState`, `feedbackEvent` and `function` on the overview actions, and `VideoCallActivity.launch`. Where an old helper name still reads well, I'll import the new symbol under that name (`doNothing`, `scrollToItem`, `observeFailure`, `TouchEventsController`). That keeps the body readable and the change mechanical.

Some of these moves change behaviour and need care. The decoration constructors have renamed parameters. `BottomSpacingDecoration` takes `spacingDp`, `ColoredDividerDecoration` takes `color`/`height`, and `GroupBackgroundDecoration` takes `strokeWidthDp`, `cornerRadiusDp` and `shouldDrawForGroup`. I have to pass the same values in the right slots. The group background's two 4f values go to stroke width and corner radius, not to top and bottom corners. `touchResetAction` now calls `hideBanner()`. The drawer listener is registered with `setDrawerListener`, which probably replaces any earlier listener instead of adding one, so I need to check that nothing else relies on adding. Opening comments uses `openDrawers()`.

The diff callback no longer has `old.id`, and `changePayload` becomes `new.combine(old)`. For non-header items I'm falling back to `getViewType()`. That is a much weaker identity than an id, because any two rows of the same type count as the same item. This needs a look before I rely on it, since it may turn inserts and removals into change-plus-payload animations. The header branch still compares by equality.

`params.agendaItemId` is now nullable in the open-comments event. If it is null I return from `runOnce` before setting `ShowMessage`. That also skips `closeDrawer()`. I think that's better than outlining nothing, but I want to be sure about it.

The new piece of work is the preparedness row actions. The rows talk to their host through `ItemBinder.bindItem(item: Action2, memberId: String?)`, so the fragment implements it. For `Action2.ActionComments` with a non-null id, I set `commentsState` to `ShowMessage(memberId)` so the decorations outline the item, then call `openEndDrawer()`. If the id is null, nothing happens. For `Action2.ActionDocuments` I call `meetingFragmentNavigator.onDocument(item.id)`. Any other subtype falls to `doNothing()`, matching how feedback actions are handled. Routing this through the fragment keeps drawer and navigation ownership in one place and keeps it out of the view holders.

Tests should check three things. A comments action with an id sets `ShowMessage` for that id and opens the end drawer, and with a null id it changes nothing. A documents action reaches `onDocument` with the item's id. An open-comments event without an agenda item id leaves the state and drawer alone. It's also worth a list test that adding or removing a row of the same view type animates sensibly under the new diff identity, and that the feedback actions still reach `events` and `onAgendaItem(MessageType.Feedback.value)`.